The ad managers (banner, interstitial, app-open, native) can only work with particular activity classes. To ask whether ads are enabled or to get a Context, they cast their host to ActivityRef, HomeActivity or PreviewActivity. Any other host implementation fails with a class-cast error at runtime, and the managers stay tied to specific screens. They should rely only on the host abstraction they are given.

In BannerAdManager, the resume path and `load()` check ads by calling `((ActivityRef) host).isAdsEnabled()`. The AdView and the banner sizing code get their Context from `((ActivityRef) host).getContext()`. So the field's declared type, AdHost, is never what gets used for these calls. A host that implements AdHost but not ActivityRef compiles fine and then throws. The interstitial manager has the same ActivityRef casts, and AppOpenManager and NativeAdManager cast to concrete activities. I'll make every call go straight through the host reference. For that, the host interfaces these managers hold (AdHost, and PreviewHost for the native manager) need to declare `isAdsEnabled()` and `getContext()`. I still need to check whether they already do or whether I add them. Then I drop the now-unused ActivityRef and activity imports.

While I'm here I'll also remove the `final AdHost host = this.host;` locals in `reset()`, `load()` and the sizing method. They only alias the field. They could differ only if the field were reassigned partway through a call, which is probably not the case. The cast to BannerContainerHost for `getBannerContainer()` stays, because that capability belongs to a separate interface. A test should use a plain AdHost stub that is not an activity. With ads disabled, `load()` should call `reset()` and return without a cast error. With ads enabled, the context should be taken from the stub.